The Snap debug tool implementation cannot be found through the platform's global service lookup. Nothing registers it, either as a generic MDB debug tool or under its own class. Code that discovers debug tools by lookup therefore never sees Snap. It should be discoverable both ways, as the PK4, PICkit Basic and Snap2 tools are meant to be.

SnapToolImpl extends Pk4HybridTooImpl but has no registration annotation. A Lookup.getDefault() query for MDBDebugTool, or for SnapToolImpl itself, probably returns nothing for it, since the lookup only sees classes declared as services. The other tool classes are getting the same treatment: PK4ToolBase, PKBasicToolImpl and Snap2ToolImpl. So I want Snap registered in the same two ways, under MDBDebugTool and under its own concrete class. That lets callers ask for "any debug tool" or for this specific tool.

One annotation can't carry two services, so I use @ServiceProviders wrapping two @ServiceProvider entries. That means importing MDBDebugTool and the openide lookup annotations. The annotations are not inherited, so subclasses such as PKBasicToolImpl and Snap2ToolImpl need their own registration. Registering SnapToolImpl also does not make a lookup for SnapToolImpl return those subclasses; that is their own business.

SnapToolImpl needs a public no-arg constructor, because the lookup instantiates the registered class through it. That still needs a look. A test should look up MDBDebugTool.class and SnapToolImpl.class and confirm a SnapToolImpl instance comes back from each.